Screens that open the quote detail screen pass the action and the quote and author ids as string keys typed inline: "ACTION", "QUOTE_ID" and "AUTHOR_ID". The same literals are repeated in the home drawer, favorites, explore, search, quote list and redirect screens. A single typo in any of them makes the detail screen quietly read a default value instead of failing. The keys should be defined once and shared, so every sender and the receiver are guaranteed to use the same names.

In HomeActivity, the "create" drawer item and the empty-daily-quote path both launch QuoteDetailActivity with an "ACTION" extra holding ActionType.CREATE_QUOTE. The drawer path also sends "QUOTE_ID" and "AUTHOR_ID" set to zero. showDetailQuote sends dailyQuoteId and dailyAuthorId under those same literal keys. Other screens repeat the pattern. QuoteListActivity also reads "AUTHOR_ID", "AUTHOR_NAME" and "ICON_NAME", and it compares authorId against a bare 1, sometimes as 1L and once through toInt(). Nothing checks at compile time that a key matches what the reader expects.

I'll put these keys in one shared Constants object in the presentation package. I'll also add a named default author id there, then point every call site at it. That beats a companion object on QuoteDetailActivity because QuoteListActivity's AUTHOR_NAME and ICON_NAME keys have nothing to do with the detail screen. The string values must stay exactly as they are now. Extras that are already in flight, and RedirectActivity's putExtras, which copies the incoming bundle over the zero placeholders, depend on the names being identical. Changing a value would break that overwrite.

The values must also keep their current types. Every sender of the zero placeholders, not just HomeActivity, still puts Int zeros while the ids elsewhere are Long, and I'm not changing that here. Whatever reads those extras, probably QuoteDetailActivity, also needs switching to the constants, and that still needs a look. A test should launch the detail screen from the create path and from a quote click. It should check that the expected id and action extras arrive under the shared keys.